BlockView's names say the wrong thing, and that makes it hard to follow. The method called fadeBlocks sets each gem's scale, not its alpha, so a reader expects a transparency change where the piece actually shrinks. Parameters and locals have names like "a", "aByte", "r" and "r2", which hide what they hold: a scale or alpha value, a gem colour index, a board gem, a preview gem. The names should state what each thing is. Behaviour must not change at all, so dragging, dropping and fading pieces keep working exactly as they do now.

BlockView has two similar-looking methods. fadeBlocks(float a) loops over gridGroup's children and calls actor.setScale(a). fadeAll(float a) casts each child to GemImage and calls gem.fade(a). So "fade" already means alpha in one method and scale in the other. The drag listener calls fadeBlocks(0.9f) when a drag starts and fadeBlocks(1.0f) when a drop fails. That is clearly a shrink and a restore. The failed-drop path also animates scaleTo(0.5f, 0.5f) on gridGroup itself, which fits the reading that these are scale operations.

I'll rename fadeBlocks to scaleBlocks with a parameter named scale, and give fadeAll a parameter named alpha. I considered the opposite fix: make fadeBlocks really fade, so the code matches its name. That would change how the drag looks, though, and this work is meant to be a pure rename. In the constructor loop, aByte becomes color because the value selects the "gem" + n atlas region and -1 marks an empty cell. r becomes gem and r2 becomes previewGem, which shows which one goes to gridGroup and which to previewGroup. The positioning, the origin setup and the -1 check stay as they are.

The two call sites inside the drag listener need updating. fadeBlocks is public, so other classes might call it too. A search across the project is needed before the rename, or the build will break somewhere outside this file. The wider clean-up is renaming similar single-letter locals in the screen, board and game classes at the same time. None of that affects this file.

There are no behaviour edge cases, because every expression keeps its value. The one risk is a missed reference, and the compiler will catch that. A test can pin down the behaviour that must survive: after a drag starts, each gem in gridGroup has scale 0.9. After a drop that cannot be placed, they go back to 1.0. fadeAll still applies the given alpha to each GemImage. The existing comment on fadeAll about casting every child still holds, since the constructor only adds gem images to gridGroup.